Several Robolectric test classes and test helpers in the player, first-access, audio-language and capture tests each carry their own copy of two pieces of plumbing. One is a hand-written reflection helper for resetting static singletons. The other is a loop that advances the main looper until a condition holds. The copies have drifted slightly, and the reflective ones need try/catch boilerplate in tear-down. I want one shared way to wait on the main looper, with each test still able to explain a timeout in its own words. I also want static resets done through Robolectric's own utilities, without changing what any test checks.

Today this player test resets process-wide state in setUp and tearDown through a private static `set` helper. The helper looks up a declared field, makes it accessible and writes null, a value or a freshly built `MtvOneSegPlayer`. That player comes from a hand-fetched private constructor. `set` throws `ReflectiveOperationException`, so tearDown wraps its calls in try/catch blocks that rethrow as `IllegalStateException`, plus a small `set0` method that exists only to hide another such block. Its `waitFor` loops up to 300 times, idling the main looper 100 ms per step with a 10 ms sleep, and then calls `fail` with "not reached: " followed by the on-screen texts. The first-access test, the audio-language dialogs test and `GifCapture` each repeat the same loop and the same reflection code. Only the failure text differs: the screen name, the event list, or nothing at all.

The cause is copy-paste, not a bug. But every copy is a place where the timeout budget or the reset logic can quietly diverge. The checked exceptions also make tearDown much harder to read than the few resets it actually performs.

For the resets I'll use Robolectric's `ReflectionHelpers.setStaticField` and `callConstructor`, which the test classpath already has. They wrap reflective failures in unchecked exceptions, so the try/catch blocks, `set0`, the `Field` and `Constructor` imports and the private `set` helper all go away. tearDown becomes a flat sequence again. Writing a shared helper of our own is the other route the code suggests, but it would just rebuild what Robolectric already provides. One case to watch is the primitive fields, `pendingAction` set to 0 and `enabled` set to true or false. Passing boxed values through `setStaticField` should unbox the same way the direct field write did. A misspelled field name still fails loudly, now as a runtime exception in setUp or tearDown.

For waiting, I'll add a small shared `MainLooper` class in the base test package with a static `waitFor`. It should probably keep the current budget of 300 steps of 100 ms idle plus a short sleep, so no test's timing changes. It also needs an overload that takes a supplier for the failure detail. The supplier must stay lazy, because `texts()` walks the view tree and should run only when a wait actually times out. `GifCapture` has no useful detail and calls the plain form. The first-access test now passes "on " + screen(), so I need to check that the shared message prefix still reads naturally before that text. Each test's private `waitFor` can stay as a one-line delegate. That keeps the call sites untouched and the per-test wording in one spot.

The other copies have to move in step. The first-access test, the audio-language dialogs test and `GifCapture` get the same treatment, and their now-unused imports of `Looper`, `Duration`, `fail` and `shadowOf` go where nothing else uses them. In this file `shadowOf` is still used for the battery, the permissions and the dialogs, and `Looper` may still be needed elsewhere, so I should only drop `fail` and the reflection imports here. I also need to check that the other files not covered here get the same cleanup.

No new test is needed beyond the existing suites passing unchanged, since behaviour should be identical. What matters to pin down is that a wait that never succeeds still fails after the same bounded time. Its message should still carry the caller's detail, such as the texts, the screen or the events, so a stuck test stays as easy to diagnose as it is now.